Our composable content classes and callbacks are typed against a set of home-grown function interfaces with unclear or misleading names. For example, the no-argument "stop" callback is typed as TranslationValueHolder. Kotlin and Compose APIs expect the standard Kotlin function types. The arity table in ClassReference also mixes these interfaces in. Lambdas should be typed as the standard Kotlin function types everywhere, so they interoperate cleanly and arity lookup matches each type's real parameter count.

DocumentChatContent implements Function3Lambda and casts its captured content to TranslationValueHolder. That content is a zero-argument callback of the same type as the stop callback that CardClickHandler builds. The class also casts its remembered ListContent callback to Function1Lambda before handing it to LazyLists.column. The name TranslationValueHolder says nothing about it being a plain nullary function. ClassReference's classMap is keyed by class identity, so whatever interfaces the lambdas really implement must be the ones listed there. The current list is muddled: its comment has ComposeLambda at index 2 and a Function0Lambda at 10, and kotlin's Function10 sits among the aliases.

Renaming the aliases would still leave them incompatible with Kotlin's own function types. So I'm switching to kotlin.jvm.functions.Function0/1/3 and importing them. I'll do the same in CardClickHandler, DocumentsScreenContent and the other callers, and rebuild classMap as Function0 through Function22 so each one's index equals its arity.

I still need to check that ListContent and every producer of content actually implement the Kotlin interfaces. Otherwise the new casts fail at runtime. Tests should check that classMap gives 0 for Function0 and 22 for Function22. They should also check that DocumentChatContent is a Function3 and that the header and list kinds render without a ClassCastException.